In NumberStringUtil, the reverseString, reverseStringB, reverseStringC and reverseStringD methods each reverse their input a second time and store the result in a local variable that is never used. That wasted work and dead code should go. Every method must keep returning exactly the same reversed string.

In reverseString, reverseStringB, reverseStringC and reverseStringD, the code builds the reversed string into result and returns it. Just before the return, each method also builds a second StringBuilder over the same input, reverses it and stores it in a local: restored in the first method, s2 in the other three. Nothing reads those locals. Each call therefore allocates and reverses twice, and the extra line reads as if it had a purpose. Reversing has no side effects on s, so dropping the second reversal cannot change behaviour.

The fix is to delete that one line in each of the four methods and leave the line that computes result untouched. I could merge the near-duplicate methods instead, but callers may depend on each name, so that is a wider change. A test should pin down the output for each method: an empty string gives an empty string, "abc" gives "cba", and a palindrome comes back equal to itself.